The class comments on the workflow web-page tests label what they cover with codes like WF-7 and WF-10. Those codes mean nothing to a reader without the list that defines them. Each test's Javadoc should say in plain words which screens and behaviours it covers, so the tests explain themselves.

The Javadoc on ProgressWebPagesTest says it covers "WF-7" and "WF-10" and puts a parenthetical after each code. Only the parenthetical tells the reader anything. The sibling tests do the same: MatterListWebPageTest uses WF-1, WF-2, WF-4 and WF-5, FlowReferencePanelTest uses WF-8, WF-9 and WF-6, and the approval-page test starts with WF-3. These numbers probably come from a scenario list outside the code, and they will go stale or confuse people. I could keep the codes and explain them once somewhere shared, but that still sends readers elsewhere. The parentheticals already carry the content, so I'll drop the codes and make the descriptions the sentence itself.

For this class the result reads as progress search conditions, the list of my running flows and the document's progress detail. Then comes the confirmation page reached from the site map with its three links, and progress by category listing the running flows of the category chosen in its tree. The test code stays untouched, so there is nothing new for a test to pin down. I still need to check the other test classes for leftover WF- references.